When a pane opens in the stacked pane dialog, the element the pane names as the one to focus first does not reliably get focus. A user on a TV remote has to move around to reach the intended control. Each pane should open with focus on its chosen element.

Right now AnimatedPaneContent provides dialogRequest.dismissible through DialogsKt.roundedShape, and provides the holder through roundedShapeAlt, before it wraps PaneContent2. Nothing in that provided value says which element of the pane should take focus. DialogRequest now carries a focusKey, and it builds a FocusKeyState from that key in its constructor. Per its doc, that state is read in DialogsKt.withFocusKey through roundedShape. So the per-pane body should provide dialogRequest.focusState in that same slot, in place of the dismissible flag. The holder and PaneContent2 call stay unchanged.

I keep the focus state as a field on the request and do not rebuild it in the composable. That way each pane keeps one instance for as long as it lives. Equality still goes through the constructor values, including focusKey, and it leaves focusState out. That matters because the pane is a remember key and the AnimatedContent target.

A few other things still need a look. The local behind roundedShape has to be retyped. Every reader that expected the dismissible flag has to be found. A pane with a null focusKey must fall back cleanly. A test should open a pane with a focusKey and check that the matching element is focused. It should also check that a pane without a focusKey still composes.